ImageFileCache carries redundant noise. One cast to double is unnecessary. Environment is referenced both by its short name and by its fully qualified android.os name. The code should read more cleanly while behaving exactly as before. This is part of a wider tidy-up of casts and fully qualified names across the SDK.

In the cache-trimming logic, nofiles is computed as (int)(((double)files.length * part)). part is already a double of 0.4, so files.length is promoted to double anyway. The explicit cast adds nothing, and the truncation to int and the following +1 stay the same. isExternalStorageMounted compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. getExternalStorageRoot likewise calls android.os.Environment.getExternalStorageDirectory(). Meanwhile, the comparison in isExternalStorageMounted already uses the bare Environment name, so the class is evidently imported and the qualified form is just inconsistent.

I keep this strictly behaviour-preserving. I only drop the redundant cast and the package prefixes, and I leave the deletion heuristic and its 0.4 ratio alone. I need to confirm that no other class named Environment is imported or shadows the android.os one in this file. The same kind of cleanup is probably worth applying to the related loader, dialog and decoder classes at the same time. A test only needs to pin down that the number of eviction candidates for a given file count is unchanged, and that the storage root is unchanged when media is mounted or not.